The font picker's click handling in ClickHandler depends on a RecyclerView scroller class and members with opaque names (M_2, its field a, the layout manager's H0). It also imports the IME listener holder from a package that is no longer current. Picking a font should still scroll the picked row to the centre of the list, through the standard public RecyclerView API, so the code reads clearly and builds against the current packages.

When a font row is clicked, ClickHandler updates the selection, calls notifyDataSetChanged, and applies the typeface to host.editText. It then builds a CenteredSmoothScroller, sets its target position to targetPos2 through the field a, and starts it with H0 on a layout manager. It does this once for host.fontLayoutManager and once for adapter.layoutManager. The names M_2, a and H0 tie this class to internals whose meaning is unclear. They are really the smooth scroller's target position and the layout manager's start-smooth-scroll call. I'll type both locals as RecyclerView.SmoothScroller and use setTargetPosition and startSmoothScroll. Then the M_2 import can go.

This probably needs CenteredSmoothScroller to extend a public RecyclerView.SmoothScroller subclass. I still need to check that in its own file. The behaviour stays the same: the same target position and the same scroller mode value 2 for both lists. OptionClickListener uses the same M_2/H0 pattern for shapes and needs the same treatment. The ImeListenerHolder import moves to the ime package, and I need to confirm the class lives there. A test should check that clicking a font smooth-scrolls both lists so the picked position is reached.